FunctionFilter no longer compiles: FunctionDescriptor is now generic, and the interface and its built-in filters still use the bare type. The interface, AllowAll and SkipAnnotated need to accept descriptors of any type argument so filtering keeps working.

FunctionFilter.accept takes a ClassDescriptor and a raw FunctionDescriptor. Its two implementations, AllowAll (always true) and SkipAnnotated (rejects functions whose annotations include AnnotationNames.SKIP), override the same signature. Since FunctionDescriptor is now generic, probably in another part of the project, the raw reference is a compile error in Kotlin. A filter has to handle any function, whatever the type argument, so the parameter should be a star projection, FunctionDescriptor<*>, in the interface and in both overrides.

I considered making FunctionFilter itself generic, but that would push a type parameter onto every caller for no gain. Filters only read properties such as annotations, and a star projection allows that. Callers that pass concrete descriptors keep compiling unchanged, though other custom FunctionFilter implementations elsewhere need the same parameter update, which I still have to check. A test should show that SkipAnnotated still rejects SKIP-annotated functions and AllowAll still accepts everything, using descriptors with different type arguments.